The paging picture view lays out each child at full screen size, but children can come out at the wrong size. Each page should be measured to exactly fill the view's width and height, so that pictures and page content render at full size.

In onLayout, SinglePictureView parses each child's tag into a page and a position, makes the child visible, and calls child.measure(right - left, bottom - top). It passes raw pixel counts as measure specs. A spec packs a mode into its high bits, so a plain width like 320 decodes as mode UNSPECIFIED with that size. Children that honour the mode, such as an ImageView or a wrap_content layout, then pick their own size instead of filling the page. The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY). That states plainly that the child must be exactly the view's size, and it matches how the child is laid out afterwards over a full getWidth() slot.

MyViewGroup has the same bad measure call and gets the same fix. Its snapToDestination clamp is a separate change. The start and end math stays as it is: with width 320, tag "2_1" still spans 1600..1920. A test should check that every child's measured width and height equal the view's width and height after layout, including a child whose content is smaller than the screen.